ChangeCodeActivity treats a store-code lookup as successful by checking the response error code against a hard-coded 10000. The screen should use the project's shared definition of the success code, so a change to that code in one place also applies here.

In ChangeCodeActivity the subscribe callback dismisses the progress dialog and then checks `result.getErrCode() == 10000` before reading the Store and checking `getTmnId()`. That bare literal duplicates the server's success code. If the backend code changes, or if the value kept elsewhere differs, this screen will quietly misjudge success. The project has `FieldConfig` in com.seldavex.onion, and it probably already defines a success code that other screens use. So I'll import `FieldConfig` and compare against `FieldConfig.CODE_SUCCESS`. I'd rather use that than add a local constant in this activity, because a local one would just make a second source of truth.

Before relying on it, I need to confirm that `CODE_SUCCESS` really equals 10000. Otherwise behaviour changes, for example a valid store code being shown the error branch. The surrounding logic stays as it is: the tmnId==1 check for an invalid store code still runs only on success. A quick test should feed a response with the success code and one without, and confirm each branch behaves as before.